This screen imports the observable scroll view classes from the com.android.observablescrollview package. That package path no longer matches the library, so the file does not compile. The imports need to point at the library's actual package so the screen builds and works again.

The file pulls in ObservableListView, ObservableScrollViewCallbacks, ScrollState, ScrollUtils and TouchInterceptionFrameLayout from com.android.observablescrollview. The library now lives under com.github.ksoichiro.android.observablescrollview, which is probably due to a package rename or a switch from a local copy to the published artifact. Every reference to these classes breaks. The class names and their APIs look the same, so I only need to correct the package prefix in the five imports. No usage code has to change. I'd rather fix the imports than keep a shim package under the old name, because a shim would hide the real dependency and could drift out of sync.

Other files, and any layout XML that uses the fully qualified widget names such as ObservableListView or TouchInterceptionFrameLayout, probably need the same rename. I still need to check those, because XML mismatches only fail at inflation time. The build configuration must also actually depend on the renamed library. The check that matters is that the project compiles and that this screen inflates and scrolls without a ClassNotFound error.